The meal planner's "already exists" check runs against a stripped copy of the event name: quotes and commas are removed first. An event typed with an apostrophe or comma can therefore wrongly match, or miss, a saved plan. The duplicate check should use the name exactly as typed, like the insert and reminders do.

In the mealPlannerbtn click handler, I read eventNameEdit's text into eventName and strip single quotes and commas from it. That stripped value then feeds both the empty-name guard and mealPlannerDb.checkPlannerExist. The comment says the insert, the reminders and the request use the text as typed. So the duplicate lookup compares a different string from the one that gets stored. A name like "Mom's dinner" is checked as "Moms dinner", and the result no longer agrees with what the insert writes.

The stripped copy is still right for the emptiness test, because a name made only of quotes or commas should count as empty. I'll keep eventName for that guard and pass eventNameEdit.getText().toString() to checkPlannerExist. I'll also update the comment so it says stripping applies only to the empty check. I still need to look at whether checkPlannerExist builds its query in a way that handles quotes in the raw text. A test should save a plan whose name contains an apostrophe or comma, then try the same name again and expect the existing-plan branch. It should also try a name that differs only by those characters and expect no match.